The confirm handler in Problem_InputDetail saves the problem detail text using an editor variable named editor_time. That name is misleading, because nothing about time is stored there. It should be named for what it actually saves, and the saved values and behaviour must stay exactly the same.

In the confirm_button case, the handler reads proEditext into detailText. It opens the "data" SharedPreferences in MODE_PRIVATE and writes "detailText", then writes "PAN" as "1" to mark that the detail was saved last. It commits and then calls finish(). The editor is called editor_time, probably copied from the time-selection screen. A reader could easily think this branch stores a time value.

I'll rename the local to editor_detail and leave the preference file name, keys, values, commit call and finish() untouched. The variable is local to this case, so nothing else in the class should refer to it, though a quick search costs little. A behavioural test is hardly needed. The check is that after confirming, "data" holds the entered text under "detailText" and "PAN" equals "1", the same as before.